When a user turns off auto-buy for a book on the quick-order settings screen, the server confirms it, but the reader and the batch download service keep treating the book as auto-buy. The confirmed change should stick locally so that every place reading the flag then sees it as off for that user and book. Otherwise the app goes on buying chapters the user opted out of.

Right now, when the server answers a confirmed change with content "1", QuickOrderSettingActivity shows the success toast and drops the row. It then calls PreferenceUtils.removeKeys on "IS_AUTO_BUY" + UserManager.getUserId() + bookId. The readers look the flag up through getConfigString in the "USER_CONFIG" store. Until now they keyed it on the encrypt id or a user token, and those readers are being moved onto the user id. Even after that, removing a key is probably not the same as clearing the flag in USER_CONFIG. I'm not sure removeKeys touches that store at all, so that needs a look. So I'll write the value explicitly with putString into "USER_CONFIG" under the same user-id key, set to "0". An empty value already falls back to "0" in the readers, but an explicit "0" states the intent and matches how the flag is stored. I'll update the file and handler comments to say the key is turned off in USER_CONFIG.

Edge cases don't change. A null msg.obj is still ignored, and a content other than "1" still shows the failure toast without touching preferences. A test should switch auto-buy off through this screen. It should then check that getConfigString(USER_CONFIG, "IS_AUTO_BUY" + userId + bookId) returns "0" and that the reader and batch download no longer auto-buy that book.